Code that opens a screen, menu or dialog with no callback passes a null cast to whatever unrelated type happens to select the right overload. The files use many different types (ScreenBase, Helper, ParentView, ProgressDialog and others), so the calls are hard to read and break when those types change. All of these null-callback show calls should use one shared presentation-callback type instead.

In StartNavigation, an anonymous menu object is shown with show((ScreenBase) null). The only job of the cast is to pick an overload of show, and the type chosen says nothing about intent. Other callers do the same with unrelated types such as Helper, ParentView, ProgressDialog, ScreenTarget and DisplayTarget. The show and a methods are being unified around one parameter, PresentCallback in the presenter package, so the old casts probably either stop compiling or pick the wrong overload. I could drop the cast, but a bare null is ambiguous when overloads exist, which is why the casts are there at all.

So I cast to PresentCallback and swap the ScreenBase import for the presenter one. The behaviour I intend is the same: the menu is shown with no callback, and any exception still goes to the catch, which only logs. Elsewhere the same substitution is needed. In MapBrowser the call also changes from start to a. A compile of every caller is the main check, along with a check that the menu still appears when the command runs.